ProfilePhotoCacheClearer reaches straight into EightImageLoader's fields (myProfileIconCacheRepository, eightSharedPreferences) and calls saveImageTimestamp as a plain static. These no longer fit how the loader now exposes them. Clearing the profile photo cache should go back to compiling and behaving as before: drop the icon cache, stamp the photo URL, remove the has-image preference.

Right now run() gets the loader from the use case. It clears imageLoader.myProfileIconCacheRepository and calls EightImageLoader.saveImageTimestamp for "eight_api:///eight_users/me/photo.json?photo_size=3". Then it passes imageLoader.eightSharedPreferences.sharedPreferences to SharedPreferencesKt.removePref to drop "SHARED_KEY_HAS_PROFILE_IMAGE". The loader and its preference wrapper look like Kotlin classes, so from Java their properties should be read through getters and the static-like function lives on Companion. The field-style access is what breaks. I'll switch to getMyProfileIconCacheRepository(), EightImageLoader.Companion.saveImageTimestamp, and getEightSharedPreferences().getSharedPreferences(). The three steps and their order stay the same.

SplashStepCallback is moving to these same accessors, so the two callers will match. I still need to check whether userPhotoModel.imageLoader, read on the owner, should become a getter as well. That depends on whether UpdateProfilePhotoUseCase is Kotlin. A test should check that running the action clears the icon cache, records the timestamp for that exact URL, and removes the preference key.